The favorite tab has three faults. First, when the list is redrawn after another song starts, a row that showed the pause icon keeps it even though its song is no longer playing. Second, in the unlike dialog the cancel button removes the song, while confirm should be the button that removes it and cancel should leave it. Third, when the tab's view is made again but the fragment itself is kept, the tab should register for events only once and show its lists again. The test for the tab should describe the correct behaviour.

Right now the favorite tab test clicks the dialog's cancelView and expects the song to be gone. That only describes the bug. A user pressing cancel expects nothing to change. So I'm switching both unlike steps in the test to confirmView and keeping the same expectations: the grid drops to one item with "102" left, and then the list empties. The fragment's dialog wiring has to change with the test, so that confirm removes and cancel only closes. I still need to check where fragmentHelper hooks up those two buttons.

The icon problem comes up when the list is rebound. The row for the playing song gets stop_pause, but a row whose song isn't current probably never gets play set back, so a reused or redrawn row keeps its old pause icon. The fix belongs in the list adapter's binding: set the icon every time, to play or to pause, never only in one branch. To pin this down, the test plays list row 0 again, posts UpdateList and expects stop_pause. Then it clicks grid row 0 so that "101" becomes the current music, posts UpdateList again, and expects play on list row 0. I'm adding a small icon helper that reads the resource id the ImageView's drawable was created from, using Robolectric's shadow. That lets the test compare drawable ids directly and not depend on view state that a redraw might leave behind.

Recreating the view is the third case. If the fragment registers with EventBus each time its view is created and unregisters only when it's destroyed, then detaching and reattaching it registers it a second time. EventBus probably rejects that, or the fragment ends up with duplicate subscriptions, and the new binding's lists may never be filled. The registration should follow the view's lifetime, or be guarded, so it happens once per view. The list also has to be loaded into the new mViewDataBinding, not the old one. The test detaches and reattaches with commitNow and then checks that the new binding's listView adapter still has one item. That item is the one restored just before, through RefreshFavoriteEvent and resume.

The order of the test matters. The icon checks have to run before the unlike steps, while both songs are still favorites. The detach and attach step has to come last, after the list is back to one item. Other test files are changing alongside this one, covering ring list headers, downloads and playback. They don't change what this test needs.